When an availability zone mapping is empty or has no type, the two validation paths in OpenStackAvailabilityZoneMapping throw a LegoCheckedException built from a bare numeric literal. Nobody can tell what error that number means, and it can silently drift from the shared parameter-error code. These failures should report the standard, named invalid-parameter error code.

Two methods in OpenStackAvailabilityZoneMapping begin with the same guard. If `mapping` or `mapping.getType()` is empty, they log "mapping is empty." and throw `new LegoCheckedException(1073947393L)`. The number means invalid parameter, but the code never says so. The shared error-code constants class, `IsmErrorCodeConstant`, probably already has an `ERR_PARAM` entry for this. I should confirm that `ERR_PARAM` holds the same value, so callers that match on the code see no change. I'll use that constant instead of adding a local one, which would just repeat the same magic value in a new place.

The fix is to import `IsmErrorCodeConstant` and pass `ERR_PARAM` in both throw sites. The log calls and the rest of the control flow stay the same. I should also search the file for other copies of the literal, since only these two guards are in scope right now. A unit test should pass a null mapping and a mapping with an empty type to each method. It should assert that a LegoCheckedException is thrown and that its code equals `IsmErrorCodeConstant.ERR_PARAM`.